The step runner that drives the app under Robolectric has two gaps. First, it cannot answer a document picker: when the app opens the system file or folder chooser, a script has no means to pick a path or to cancel, so import and export flows cannot be exercised. Second, a click on a text goes to the first node that shows that text, even when that node is a label that does not click. For example, a section title can carry the same text as its button, and then the click fails. Scripts should be able to answer the last picker with a chosen file or folder, or with a cancel, and a click should reach something that actually responds.

At present the "click" verb calls root.findByText(argument) and then performClick on that single node. If the first match is a title that only shows the text, performClick returns false and the step reports "nothing to click shows …", although a button with the same text exists further down. My fix is to walk root.allNodes() and read each node's semantics. A node qualifies when its text or its contentDescription equals the argument, and I stop at the first one whose performClick succeeds. Matching on contentDescription also lets a script reach icon buttons. The error message stays the same, so existing scripts read the same output.

For pickers, Robolectric's ShadowActivity already records activities started for a result. I take getNextStartedActivityForResult on the current activity and feed back receiveResult with the original intent. That mirrors what the system does, so nothing in the app has to change. With a path, the result is RESULT_OK, and the data Intent holds a file Uri of the absolute path. With an empty argument, the result is RESULT_CANCELED with null data. If no request is pending, the step reports "no picker is open". The step echoes the intent action so a script log shows which picker it answered. One thing to note is that a file: Uri is not the content: tree Uri a real picker returns. The app's handling of tree Uris probably needs a check. The doc comment gains the new verb.